Several list adapters and one activity compare adapter positions against a bare -1, with comments explaining that -1 means "no position." Readers have to know RecyclerView's sentinel value to follow the code. The checks should name the sentinel directly, so the intent is self-evident and the comments stop restating the number.

In AdjustPhotoAdapter's click handler, the code reads getAdapterPosition() and returns early when it equals -1. Before returning, it calls NBSActionInstrumentation.onClickEventExit so the enter and exit calls stay paired. The comment exists mostly to explain that -1 is RecyclerView.NO_POSITION. The check works, but the literal hides its meaning. The same pattern appears in the other adapters' click and long-click handlers and in GroupResultActivity's scroll listener, where findFirstVisibleItemPosition() is checked. I'll switch all of them to RecyclerView.NO_POSITION together so the codebase stays consistent.

The behaviour does not change, because NO_POSITION is that same value. I'll keep the instrumentation exit call on the early return exactly where it is, and reword the comment so it no longer mentions -1 but still explains why the exit call is there. RecyclerView is probably already imported in these files, since the holders extend RecyclerView.ViewHolder, but I should still confirm each file compiles. No new test is needed. An existing check that a tap on an unbound holder is ignored, with instrumentation still exited, should keep passing.